When pedometer settings are saved to XML, the send-data-interval flag is written under a "datDA" element instead of "sendDataInterval". Because the tag doesn't match where the value comes from, the setting probably gets lost or misread when the profile is loaded again. The serializer should use the correct element name.

Right now the serializer for Device_PedometerSettings2 writes the result of isDatDA() as "1" or "0" inside a "datDA" start and end tag. A comment says the flag read from sendDataInterval is written under datDA, which admits the mismatch instead of fixing it. The reading side probably looks for "sendDataInterval", so this value would never round-trip. I'll rename the start and end tags to "sendDataInterval" and drop the comment. I'm not renaming the isDatDA() accessor, because the unclear name is internal and the XML element name is what has to line up.

Profiles saved earlier still contain "datDA", so I need to check whether the parser should also accept that tag for backward compatibility. I also need to look at the parsing code in this class to confirm which tag it expects. A test should save settings with the flag true and with it false, parse them back, and check that the value survives each way.